The config URL parsing in ConfigUrlListener names its fallback entry variable `defualtUrl`, a misspelling that makes the code harder to read and search. This belongs to a wider cleanup of confusing names. Behaviour must stay exactly the same, including which server entry is matched.

The listener parses the response into a `UrlsEntity` and walks its `getUrls()` list. It keeps the entry named "defualt" as the fallback. It sets the current URL when an entry name matches `Settings.getUmengChannel()`. If no channel matches, it uses the fallback's URL and stamps the date with `AppUtils.getCurrentDate()`. The local variable holding that fallback is spelled `defualtUrl`, and I want it to read `defaultUrl`. ConfigDialogStringListener has the same block, so I rename it there too.

This is only a rename of a local variable. The string literal "defualt" compared against `en.getName()` is data the server probably sends under that exact spelling, so I leave it alone. Correcting it would quietly stop the fallback from ever matching. The fallback's initial value and the `channelFound` handling stay the same. A test should feed a list with no channel match and check that the "defualt" entry's URL becomes current, as it does today.